The Anime58 quiz screen has several rough edges around ads and answer checking. When neither the Facebook rewarded ad nor the Unity "rewardedVideo" placement is ready, the help button only shows a toast, even though an AdMob rewarded ad may already be loaded. Skipping a Unity video still grants the reward. A correct answer typed with a stray leading or trailing space counts as wrong. The AdMob rewarded ad, the banner, the Unity listener and the database handle are never released. All of this should be fixed so players get fair rewards and correct scoring, and the screen stops leaking resources.

Today the help dialog checks two rewarded sources in order. It shows `facebookReward` if it is loaded, otherwise it shows the Unity placement "rewardedVideo" if `UnityAds.isReady` says so, and otherwise it shows a toast and leaves the dialog open. The activity also holds an AdMob `rewardedVideoAd` and implements `RewardedVideoAdListener`, so an AdMob rewarded ad can be loaded and ready. The help button still never uses it. I'll add it as a third fallback after Unity and dismiss the dialog the same way the other two branches do. I'm putting it last, not first, so the existing priority and fill behaviour stay as they are. The comment describing the order has to be updated to match.

`onUnityAdsFinish` currently shows "Kamu Berhasil!" and grants the reward whatever the `FinishState` is. That means a skipped or errored video pays out. I'll return early unless the state is `COMPLETED`. I'm not adding a separate branch for SKIPPED. Staying silent on anything that isn't a completion is the smallest change that stops the free reward. One thing to check later is whether this listener is shared with interstitial placements. If it is, the early return still does no harm, because only completed views would reach the reward code.

For the answer check, `jawaban.getText().toString()` is compared with `equals` against six upper-case spellings. The AllCaps filter only normalises letter case, so "TATE NO YUSHA " with a trailing space fails. I'll call `trim()` when reading the text. I considered collapsing internal whitespace too, but I'm leaving that alone. A doubled inner space will still count as wrong, and the comment will say so plainly so nobody assumes otherwise. A test should confirm that leading and trailing spaces now pass, and that a doubled inner space still fails.

For lifecycle, `onDestroy` releases `adFacebook`, the Facebook interstitial and `facebookReward`, but it leaves out the AdMob rewarded ad, the AdMob `adView` and the Unity listener. The listener is a local variable in `onCreate` today, so there is no reference to it at teardown. I'll promote it to a field and call `UnityAds.removeListener` in `onDestroy`. Otherwise each recreated activity leaves behind a listener that holds onto a dead context. I'll also add null-guarded `rewardedVideoAd.destroy(this)` and `adView.destroy()`. I'll update the existing comment too, since "the rewarded ad" becomes ambiguous once there are two rewarded ads.

On a correct answer, `database.update("level1", values, "id='59'", null)` runs and the handle is never closed. I'll close it right after the update. I still need to confirm that `database` is opened freshly in this handler and isn't reused later in the same flow. If anything after this point in the click handler touches `database`, closing it here would break that.

For testing, the main things to pin down are these. The help flow shows the AdMob ad only when Facebook isn't loaded and Unity isn't ready, and it dismisses the dialog when it does. A Unity finish with SKIPPED or ERROR produces no toast and no reward. The trimmed answers are accepted. Destroying the activity calls removeListener and the destroy methods without crashing when any ad object is null.